When a POST fails with an I/O error, HttpRequest.sendPost returns an empty string. That makes a connection failure look the same as a server that answered with an empty body, and the cause of the failure is lost. Callers should get the error's description back, and a test should cover it.

Today sendPost writes the data to the connection's output stream, reads the whole input stream as UTF-8, and on any IOException returns "". The empty string is a poor sentinel. A server can legitimately respond with nothing, and whoever reads the result cannot tell why the request failed. Returning e.toString() keeps the method's String signature, so callers probably need no rework, and it carries the exception class and message. Rethrowing or wrapping the exception would be stricter, but it would change the contract for every caller. Those callers, postConfession among them, still need a look to check whether any of them compare against "" to detect failure.

In CarolinianConfessionsTest I add a check that posting to a local port where nothing should be listening (port 1) returns something other than "". That pins the error path down without depending on the exact exception text, which can vary by platform. To use assertNotEquals I collapse the separate Assert imports into a wildcard import and import HttpRequest.